When I long-press a comment and choose "report" from its menu, the report screen opens without knowing which comment I picked. Reports therefore cannot be tied to the offending comment. Reporting from a comment's menu should file the report against that specific comment.

In CommentListAdapter, when the user can report, the comment action dialog adds a report button (R.string.reprot_video) whose click handler is a ReplyCancelListener built from just the adapter and the dialog. That listener dismisses the dialog and calls adapter.fragment.openReport(). Its own comment says no comment is passed along, so the report flow has no idea which item it concerns. The other buttons in the same dialog, CommentActionListener and ReportCommentListener, already receive the CommentModel. So the simplest fix is to hand the same comment to ReplyCancelListener at construction time.

Inside the listener I'll start ComplainActivity directly, with a "comment" type and String.valueOf(comment.comment_id). I won't route this through the fragment's openReport, which has no parameter for the comment. The class name ReplyCancelListener is unclear for a report action, but I'll keep it to limit churn. I still need to check whether openReport has other callers before touching it.

A test should confirm that tapping report dismisses the dialog and launches ComplainActivity with the tapped comment's id.